The hospital-option list screen, along with the other hospital screens (details, blocks, floors) and the chat helper, still use the old base-activity API and the old resource holder for layouts. Now that the shared base activity and helper utilities have moved to a new API, these screens need to follow it so they keep building and behaving the same way. That covers loading the content layout, starting the list request, handling server responses, and reporting a failed load. Opening the detail or blocks screen with the hospital id must also keep working. Nothing the user sees should change.

Right now HospitaOptionlActivity sets its content with setContentLayout and LayoutRes.mbase_view_list. It triggers the hospital list through loadData(), which calls hospitalPresenter.start(). It handles results in onResponse: tag 2223 replaces the list and hides the loading view, tag 2224 calls stopLoading, and super is called afterwards for every tag. Tapping an item opens HospitaDetailsActivity or HospitaBlocksActivity, depending on type, through IntentUtil.startActivityWithArg, with yyid passed as arg0. The sibling screens and the shared base activity are moving to the renamed API, so this class has to move with them or its overrides won't compile.

I'll keep the logic exactly as it is and only rename. The layout comes from R.layout through setContentView(…, true), and ViewIds stays. loadData/start becomes doRequest/execute, and onResponse becomes handleServerError, still calling super at the end. stopLoading becomes loadingFailed, and startActivityWithArg becomes IntentUtil.startActivity(class, id). I also move loadHospitals over to doRequest. I'm not adding adapter shims for the old names, because every caller is being converted together. I do need to check that the new IntentUtil.startActivity overload still puts the id under arg0, since HospitaDetailsActivity and HospitaBlocksActivity read getStringExtra("arg0"). I also need to check that handleServerError is really the callback the tasks now call for successful results as well, not only for errors. Otherwise the 2223 path would never run.

Tests should cover three things. A 2223 response fills the adapter and hides the loading view. A 2224 response shows the failed state. Clicking a row of type "1" or "2" starts the right activity with yyid as arg0.